The non-real-time subtitle progress dialog does not build against the current helper packages, and it posts its edit event through an unclear accessor. It should compile, post the film's edit event on the standard event bus, and let its progress be driven from outside, so the full subtitle run can be tested.

The dialog imports ResourceUtils2 from app.util and MediaSaveHelper from mediasave. Those helpers now live elsewhere: ResourceUtils2 in app.common, and the media-code helper in its new storage package. So I point the imports there, and nothing else in the dialog's use of them should need to change. postEditEvent returns early when editEvent.realName is empty, and that guard stays. Otherwise it calls mj.c_2.c().n(editEvent), and I can't tell what that name means. I replace it with org.greenrobot.eventbus.EventBus.getDefault().postSticky(editEvent). A sticky post probably matters here, because the screen listening for the edit may subscribe only after the dialog has posted. Whether the existing subscribers read sticky events still needs a look.

showProgress is private. I make it public so a caller or a test can push a percentage into the text and the seek bar.

A Robolectric test should run the whole flow: start the dialog with a film whose transfer audio is a short WAV, against a stub server. It should check the number of result segments and their start and end times, the translated text, that the media code lands on the film, and the number of uploaded chunks. It should also cover the error path.